In the close button's click handler, the comment explaining that the view is removed before notifying, and that interstitials also finish the host activity, sits above the splash-timer cancellation. That placement misleads readers about which code it describes. It should sit directly above the close call it documents.

In the onClick handler attached to `close`, the block comment about removing the view before notifying and finishing the interstitial's host activity comes first. Beneath it sits a second comment about a tap before the splash countdown ends. Only then does `splashTimer` get cancelled when it is non-null, followed by `close()` and the `getAdType() == ULAdvManager.typeExp.inter` check. Someone reading top-down would attach the removal and finish-activity explanation to the timer cancellation, which it does not describe.

I am moving that comment block so it sits right before `close()`. The timer-cancellation comment stays alone above the null check. This is purely a comment relocation, so behaviour is unchanged. The timer is still cancelled first, then the view is closed, then the interstitial branch runs. No test is needed beyond the existing build. Nothing else in the file has to change, and the Chinese comment on the interstitial branch stays where it is.